The acknowledgements screen only works through framework classes and methods with unclear names (f_2, a_2, s_2, s(), c(), i.b()), so nobody can tell what it does without tracing those internals. It should work the same way and be written against the standard AndroidX AppCompat API, so it stays readable, reviewable and consistent with the app's other screens.

Right now the activity extends f_2 and gets its action bar from super.s() as an a_2. It calls c(true) on it, which is probably the home-as-up toggle. To set the "Acknowledgements" title it casts to s_2 and calls setTitle on its field e. That cast ties the screen to one concrete action bar implementation. The up handler checks the item with n3.d_2.h and then calls i.b(), whose target is unclear. None of this says what it means. I'll move it onto AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and ActionBar.setTitle. Calling the public setter is sturdier than reaching into a subclass field. For the up button I'll call getOnBackPressedDispatcher().onBackPressed(), the same as the blog post, settings and disclaimer screens. The null check becomes Intrinsics.checkNotNullParameter, which probably needs the Kotlin stdlib on the classpath; I should confirm that.

Edge cases stay the same. Under some themes the action bar is null, so both null checks remain. The view lookup still runs after setContentView. Only android.R.id.home is consumed; every other item still goes to super. A test should check three things: the title reads "Acknowledgements", up is enabled, and pressing home goes back and returns true while other items fall through.